MalGoods hard-codes the "already on shelf" pool status as its own private "B" constant. That status now has a shared definition in the mall core enums. MalGoods should read it from there. One definition keeps the on-sale check from drifting away from other code that reads mallstatus. The behaviour for self-operated goods must stay exactly the same.

Right now MalGoods keeps a private POOL_SOLD = "B". In the loop over pool rows, a self-operated good's onSale flag is OR-ed with whether the pool's mallstatus equals that constant. The value means "on shelf", but it lives only in this class, so any other code that checks pool shelf status has to repeat the literal. The mall core package now has MallStatusEnum, with SOLD carrying "B". I will drop the constant, import the enum, and compare with MallStatusEnum.SOLD.getVal().equals(...). Putting the enum first keeps the call null-safe when mallstatus is empty, which is the same as before.

EC_OFF_SHELF and SALE_ALL stay as local constants. They are different fields, mallstatus on the mall goods versus salestatus on the pool, and no enum exists for them yet. I should check that this module already depends on the malcore package so the import resolves. A test should confirm that a pool row with mallstatus "B" still marks a self-operated good on sale, and that other values, including null, leave the flag unchanged.